The group red-packet presenter's result callbacks are named onGroupReceived and onGroupError. That ties them to group packets, even though they only report whether receiving succeeded or failed. They should be renamed to general success and failure names that match the interface it implements, so the receive flow reads consistently.

GroupRedPacketPresenter implements a listener whose two callbacks are onGroupReceived(Map) and onGroupError(code, error). The success path reads "ID" and "MyAmount" from the map and passes them on, using null when either key is missing. The error path checks for code "3013" and, depending on groupMoneyType being "avg" or "rand", shows the matching over screen; any other type shows nothing. The behaviour is fine. The callback names are the problem, because the listener interface is probably being renamed to receive-succeeded and receive-failed semantics. I am renaming these overrides to onReceiveSucceeded and onReceiveFailed and leaving the bodies exactly as they are.

The interface declaration and whatever manager invokes these callbacks have to change at the same time, or the @Override annotations will fail to compile. That code still needs a look. The neighbouring RedPacketOpenPresenter is also getting a rename, submitOpen to submitWithdraw, in the same spirit. A test should check that a success map still yields the two values, with null for a missing key, and that a 3013 error still shows the matching over screen for "avg" and "rand".